After a passenger pays on the payment screen, the pre-payment screen stays open even though there is nothing left to pay. Its payment countdown also keeps running after the screen is closed. When that countdown runs out, it can still fire its timeout behaviour, for example a "支付超时" toast, long after the user has moved on. The pre-payment screen should close by itself once the order is paid, as it already should when the order is cancelled. Its countdown should stop when the screen goes away.

PayInfoActivity starts an anonymous CountDownTimer in onCreate using the order's remainingTime. It keeps no reference to it, so nothing can ever cancel it. The timer outlives the activity: after the user leaves, onTick keeps touching views and onFinish still runs its close-the-screen timeout path. The pay button uses a plain startActivity for PayActivity, so the pre-pay screen never learns that payment succeeded. Cancel already goes through startActivityForResult with request code 0, but no onActivityResult reads the result, so a cancelled order leaves this screen open too.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm not cancelling in onPause, because the countdown should keep going while PayActivity sits on top. I'll switch the pay button to startActivityForResult with request code 1. In onActivityResult, any RESULT_OK will finish the screen. Both request codes mean the order no longer needs pre-payment, so I don't need to branch on requestCode. A non-OK result, such as backing out of PayActivity, leaves the screen up. This relies on PayActivity and CancelOrderActivity setting RESULT_OK on success, which I still need to check. The same leaked-timer pattern shows up in LoginActivity's code timer and MainActivity's polling Timer, so those should get the same fix.

The test should open PayInfoActivity from the trip screen and click pay. It should assert that PayActivity was started for a result, then deliver RESULT_OK and assert the activity is finishing. After destroying it, it should idle the main looper past remainingTime and check that no "支付超时" toast appeared.